ScreenContent should stop depending on LambdaFactory. It is used only to wrap the two composable slots passed to ScaffoldLayout.render: the country picker and the auth/snackbar slot. The screen should build those slots with the project's other composable-lambda factory instead. The goal is to remove the dependency on LambdaFactory without changing how the scaffold renders or keeps its state across recompositions.

In the rendering branch, ScreenContent calls ScaffoldLayout.render. It passes two slots built with LambdaFactory.create. The first uses key -33636508 and a CountryPickerLambda over stateHolder and navController. The second uses key 269250883 and an AuthScreenLambda over snackbarState. The content slot is cast through Function3 to ComposableLambda. The only reason this file imports LambdaFactory is these two calls. I plan to route both through b_2.c from f0, using the same (key, composer, lambda) argument order, and drop the LambdaFactory import.

I am keeping the integer keys exactly as they are. They probably identify each lambda's slot in the composition, so changing them could reset remembered state in the picker or auth UI. I also leave the other render arguments and the flag value 3456 untouched. Before switching, I still need to confirm that b_2.c accepts (int, Composer, lambda) and returns a type render accepts in those parameter positions. I also need to check that it caches the lambda across recompositions the way the old call did. A test should render the screen and check that the country picker and auth slots both appear. It should also check that they keep their state after a recomposition.